In the Jenkins parameter parsing, the intermediate string produced by re-decoding the raw Jenkins packaging parameters has an opaque name, `stringB`. Readers cannot tell what it holds or why it, rather than the raw input, is parsed. It should have a descriptive name, with parsing behaviour unchanged.

Right now the code takes `jenkins`, encodes it as ISO-8859-1 bytes, rebuilds a String from those bytes as UTF-8, and stores the result in `stringB`. That result is what `JSONObject` parses. If parsing throws, `json` stays empty and the error is logged. The comment explains the intent, but the variable name hides it. Someone scanning the `JSONObject(...)` call sees `stringB` and has to scroll back to learn it is the corrected text and not some unrelated second string. I'll rename it to `utf8Jenkins` so the name carries both its source and its encoding. The name is local to this try block, so nothing else needs to change.

This is purely a rename. The charset round trip, the `JSONObject` construction and the catch path all stay the same. Pure ASCII input is still unchanged by the round trip. Existing tests that feed Latin-1-misdecoded and ASCII JSON through this view should pass without changes. If they are missing, a test should pin that a misdecoded Chinese value parses to the correct characters.

Separately, the debug log labelled as post-transcoding interpolates `jenkins`, not the converted string. That probably deserves its own look.